Ad configuration should bind reliably to the remote JSON keys through the standard Gson annotation, not an unclear one. The install-protection window should count from the install time the app records on first entry, so new users are kept ad-free as intended.

Right now `AdConfig` maps `ad_switch`, `interval_time`, `max_show_count` and `protect_time` through an annotation named `t9.b_2`. That name says nothing, and I can't rely on it being what Gson reads. Switching to `@SerializedName` with the same key strings keeps the JSON contract as it is and makes the binding explicit. Other `AdConfig` subclasses or config classes probably carry the same annotation, so they need a look too.

`isInProtectTime()` measures elapsed time from `AppPrefs.getAppInstallTime2()`. The value the app actually stamps is `appInstallTime`: `GuideViewModel.initFirstInAppTime` sets it once, while it is still 0. Since `AppPrefs` is a Kotlin object, this Java class has to reach it through `AppPrefs.INSTANCE.getAppInstallTime()`.

If the stamp hasn't run yet, the stored time is 0 and the elapsed time is huge, so that case still needs a look. A test should deserialize sample JSON into a concrete config and check each field. It should also pin the strict `<` bound: protection holds just after install and ends once `protectTime` has passed (the default is 100800000 ms).